The database task classes in the app's tasks package are hard to read and maintain. They call the database, statements and cursor helpers through short, unclear type and method names such as `N1.s_2`, `w_2`, `S1.i`, `b()`, `l()`, `i()`, `q()` and `N3.a_2.L`. Nobody can tell at a glance where a transaction begins, is marked successful or ends, or which parameter a value binds to. These calls should be written against the real Room and SQLite types and methods they stand for. Behaviour must not change: the same transactions, bindings, release-on-every-path handling and return values.

Each branch of `DatabaseTask.call()` does something simple, but the names hide it. Cases 0 and 2 begin a transaction, insert through the holder's insertion adapter, mark success and end it in `finally`. Cases 1 and 3 acquire a shared statement, bind the argument string, run the update in a transaction and hand the statement back in an outer `finally`. Case 4 inserts a `UserProfile` with an explicitly acquired and released statement. The default case runs a query passed in as `argument`, reads the first row and closes both the cursor and the query. The existing comments say all of this, but the calls they describe are `b()`, `l()`, `i()`, `a()`, `j()`, and a reviewer has to trust the comments over the code.

My plan is to type the locals by what they are: `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. The calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `executeInsert`, and `DBUtil.query` with `CursorUtil.getColumnIndexOrThrow` for the cursor work. I considered keeping the odd types and only renaming locals and comments, but that leaves the real calls unreadable. The comments already point to one method per role, so naming them directly is the smaller step. The `(AppDatabase_Impl)` casts on the assignment lines are no longer needed once the local is a `RoomDatabase`. The default branch still passes the cast database into `DBUtil.query`. I'll call that with `false` and `null`, which probably matches the old helper's behaviour; I'll confirm before relying on it.

The trap is argument order. The current bind calls take the value first and the index second, as in `q(value, 1)`. `bindString` and `bindLong` take the index first. Every bind must be flipped with care, or a string goes to the wrong placeholder, or the call fails to compile where it is ambiguous. The success return `y3.p_2.a` has an unclear name. It is out of scope here, so I leave it alone.

The control flow must not move. In cases 1 and 3 the bind happens before `beginTransaction`, and the outer `finally` releases the statement even if beginning the transaction throws. In case 4 the statement is released once, inside the transaction, before `setTransactionSuccessful`. In the default case the query is released after the cursor closes, and an empty result still returns `null`. I am only swapping names, not restructuring the try blocks.

Other code has to line up. The sibling update tasks (`UpdateCodeStatusTask`, `UpdateTwoStringsTask`, `UpdateLongStringTask`) use the same pattern and get the same treatment, including the same bind-order flip, and `PaymentLogQuery` gets the same query and cursor renames. The holder classes' `database` fields must be typed so they assign to `RoomDatabase` without a cast. `CustomUpdateStatement` must be a `SharedSQLiteStatement`. `EntityInsertionDao` must expose `insertAndReturnId`, `acquire`, `bind` and `release` under those names. I still need to check those classes and rename their members to match.

Tests should pin down the behaviour that is easy to break silently:
- An insert in cases 0 and 2 returns the new row id, and the row persists.
- An update whose execute throws leaves no change behind, and the shared statement can be acquired again afterwards.
- Two-parameter updates write each value to the intended column, which catches a swapped bind index.
- The default query returns `null` for no rows and the first row's profile otherwise.